The push connection task and its states (connection, auth, login, data) write their event logs through an object called "storage", which is really the settings object from the push service. Logging is therefore tied to settings, and the name hides what the object is for. Logging should go through the push service's own log writer and be named as such. The same event codes and arguments should still be recorded at the same points.

Today PushConnectionTask holds a field named storage, typed LogWriter but assigned from pushService.getSettings(). Every state reaches it through task.getStorage() and calls log(...) with a numeric code, or logNetworkError(e, tag). In ConnectionState, for example, it logs code 3 with gdid, aid, gsid, uid and the network state on entry. It logs code 14 with the class name and "request" on a DataException, and logs a network error tagged "ConnectionState" on an IOException. I could keep getStorage() and only change the assignment. That would leave a name that still suggests settings or persistence, so I am renaming the field and its accessor to say what they are. I am also sourcing the object from the push service's log writer, not from settings. The push service probably needs to expose that writer; I still need to check.

The call sites change only the receiver. Codes, arguments and tags stay as they are, and so do the return values and state transitions. ConnectionState's IOException path in the second try block still returns 48 without moving to idle, which the existing comment already describes. I am not touching that here. Every use has to move together: the states and the task's own timer, login-response, feedback and heartbeat logging. The further files also need a look. A test should inject a recording log writer through the push service. It should check that, for example, a DataException in ConnectionState records code 14 with ConnectionState's class name and "request", and moves to the idle state. It should also check that a connect IOException records a network error tagged "ConnectionState".